Client events cannot carry model download information (interaction type and model state), and the edit tool behind an action such as regenerate has no usable typed field. Both should be recordable on the client event so logging captures them accurately.

Right now ClientEventMessage declares field h as ClientEventField8 and field u as ClientEventField24. Both are opaque placeholder types, so nothing can write meaningful data into them. I want h to hold the model download info, which is a StringPairMessage whose field 1 is the interaction type and field 3 is the model state. I want u to be a CountedIntMessage that records the edit tool used for an action like regenerate, and I'll document it the same way the field 22 caption font is documented. Mapping download info to field 8 is an inference: it is the first free slot. I'll note that in the helper comment rather than present it as certain.

The ProtoUtils helpers write event.h and set presence bit 0x40 in event.c, so that bit needs to match field 8's position. Any code that still refers to the old placeholder types probably needs a look. A test should build a download info with an interaction type and a state, attach it to an event, and check that h and the 0x40 bit are set.